The noise-suppression setup in PreviewPublishBaseActivity reaches the label view and the BGM-selection state by names that no longer match the activity's members, so this extension no longer lines up with them. It should use the activity's current label accessor and BGM-selection flag, with its behaviour otherwise unchanged.

initNsCoroutine sets the NS icon's selected state to the inverse of isNoiseSuppress2 and picks the matching label string. It then shows a loading dialog only when BGM selection is not active, passes the negated flag to setDefaultVolume, restarts playback on the main thread, hides the loading dialog under the same condition, and finally sets the flag to true. It reaches the label through a direct nsText reference and the state through selectingBgm, while the icon already goes through the getivNS() accessor. The activity probably now exposes the label as gettvNS() and the boolean as isSelectingBgm, so the old references no longer match.

I'm renaming references only and keeping every condition and the call order intact, including the comment that mentions the flag. Other extensions or call sites that use the old names probably need the same update. A test should pin down two things: the label text follows isNoiseSuppress2, and the loading dialog appears and setDefaultVolume receives true only on the first call, before the flag flips.